The members injectors, including the one for WenZhouBillFragment, are typed against the unclear names abc.wa.a and abc.za.a instead of the standard injection interfaces. They should be declared as Dagger members injectors taking javax.inject providers. Then they read clearly and fit the rest of the injection setup.

Today WenZhouBillFragment_MembersInjector implements abc.wa.a<WenZhouBillFragment>. It holds an abc.za.a<WenZhouBillPresenterImpl> presenterProvider, and the constructor and the static create factory take and return those same types. The names are unclear. They are probably meant as dagger.MembersInjector and javax.inject.Provider, since the class stores a presenter provider and builds an injector from it. I plan to name those real types directly. Adding imports that alias single-letter names would keep the confusion, so I won't. Fully qualified names keep the edit small next to the existing java.util.Objects import.

The same swap has to happen across the other injectors, such as WuHanBill, WuXiBill, Shopping, MineFragmentNew, OutActivity and the HomeTicket activities. Otherwise callers of create would see mixed types. Any code that still calls get() or injectMembers through the old interfaces still needs a look. A compile of the dependency graph is the real test, and a small check that create returns an injector that sets the presenter from the provider would pin down the behaviour.